Tidy up the smiley picker screen so its code reads clearly. The field that holds the mask category button is named as if it were a "make" button, even though it is bound to the mask button view, which is confusing when reading or extending the category handling. Also, when the user confirms a selection, the screen reports its result with a bare numeric code and a comment explaining what that number means. It should use the standard named success result instead. Nothing the user sees should change.

Right now the activity declares a group of ImageView fields for the category buttons. One of them, imgMake, is assigned from R.id.btn_maskSMILEY and gets the activity as its click listener. Its siblings are all named after their category (imgEars, imgEyes, imgHorn and so on), so "Make" is probably a typo for "Mask". I want to rename it to imgMask in the declaration, at the findViewById assignment, and at the setOnClickListener call. Those are the only places it is used in this file, and the field is package-private, so I still need to check whether anything else in the package refers to imgMake before I treat the rename as local. The onClick handling probably switches on view ids rather than on this field, so the branch logic can stay as it is.

In the done path, when a smiley is selected, the code builds an Intent carrying CATAGORY_NAME and SELECT_SMILEY_POSITION and calls setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. Since the activity already inherits RESULT_OK, I will pass the constant and drop the part of the comment about the number. I will keep the note about the extra types because the caller depends on them. The value is still -1, so whatever checks resultCode in the caller behaves the same. I will leave the misspelled extra key CATAGORY_NAME alone, because the receiving side reads it by that exact string.

Neither change should alter behavior, so there is nothing new to test. A quick manual check should confirm that tapping the mask button still filters stickers, and that pressing done with a selection still returns the success result with both extras to the calling screen.